Taking a payment on account of a note at a point of sale drags in the whole sale-document service. The store builds a second helper on top of its own connection just to check the register day and number the new ticket, and it has to close that helper afterwards. That makes the store hard to run and test on its own. The store should do this work itself. It should refuse a register day that does not exist or is closed. The new ticket should take the next number for its register and year.

Today `TicketPaymentStore.run` lazily creates a `SaleDocumentService`, calls `copyFrom(this)` on it, and keeps it in a field. It then uses the service for three things: `checkCashRegister(almacen, caja, fecha)`, `nextTicketNumber(fecha)` for the ANYO column, and `nextFreeNumber(almacen, caja, "T", fecha)` for NUMERO. Because of that field, the class also overrides `close` to release the helper. The store depends on a much larger object for a register lookup and a counter, and its lifetime is tied to that object. I want the store to stand alone on the connection it is given, so a test can set one up against a few tables and run it.

The register check becomes a single query against CAJASPVH by ALMACEN, NUMERO and FECHA. If no row comes back, it throws "No existe la caja."; if CERRADA is true, it throws "La caja está cerrada.". I read the row with SELECT EXCLUSIVE, as the note itself is already read. My intent is that two payments on the same register day are serialised while the ticket number is being chosen, though I should confirm that the lock behaves that way here. I keep the messages plain so a caller sees why the payment was refused.

For numbering, the year is `fecha.getAnyo()`. The number comes from `AsientoReverser.nextCode` over MAX(NUMERO) in TICKETS, filtered by that year, warehouse, register and TIPO='T'. The store already uses `nextCode` for CODIGO, so this stays consistent rather than adding another counter mechanism. The filter on TIPO='T' matters because notes (type N) are numbered in their own series and must not push ticket numbers forward. The first ticket of a register in a new year should come out as 1. That relies on `nextCode` treating an empty MAX as zero, which I expect but should check. I also add a line to the class comment saying the ticket takes the next number of its register and year.

With the helper gone, the field and the `close` override go too, and closing falls back to `TypedConnection`. The rest of `run` stays as it is: the stale-note check, `entregado.min(pendiente)` and the insert columns. The only difference is that the insert now binds the local year and number.

The test should create CAJASPV, an open CAJASPVH row and a pending note that owes 70 of 100. The call should then yield exactly one row carrying the new TICKET. That ticket's TOTAL should be 70, its ACTNOTA should be the note, the note's ENTREGADO should be 100 and PENDIENTE should be false. Repeating the same call must fail with "La nota ha sido modificada.", since what the caller saw is no longer owed. To support this, the test's TICKETS table needs the extra columns the insert writes (HORA, VENDEDOR, CLIENTE, TOTAL, ENTREGADO, ACTNOTA and the card fields) and PENDIENTE.